An EpsMedicationRequest loses data when it is saved and read back. A valid authorisation expiry date is dropped from the repeat-information extension when it is written out. A status reason and status change date are lost when the request is read from XML. Both should survive a JSON and an XML round trip, so that saved prescriptions keep their expiry and cancellation details.

In the serialisation path that builds repeatInfoList, the expiry is only added when authorisationExpiry is non-null and `!isValid()`. That is inverted. A real, valid FuzzyDate is skipped, and only an invalid one would be written. The fix is to drop the negation so a non-null, valid expiry becomes the AUTHORISATION_EXPIRY_KEY extension. Null or invalid dates are still left out. The repeatsIssued check next to it uses -1 as its sentinel and is fine as it is.

On the read side, parseStatusReasonElement gets each sub-extension's url by calling XmlTag.getChildAttribute(subExtension, "url", "value"). That looks for a child element named url holding a value attribute. A FHIR extension carries url as an attribute on the extension element itself, so the lookup probably finds nothing. Then neither STATUS_REASON_KEY nor STATUS_CHANGE_DATE_KEY matches, and both fields stay unset. Reading the attribute with getAttributeOrEmpty("url") fixes this, and an empty string still falls through to the "ignored" branch, but the doc comment needs updating to say the url is read from the url attribute. A test should set the expiry, status reason and change date, then check that the expiry survives the JSON round trip and that the reason and date survive readFromElement on the XML tree.